The view binding classes for our fragments call helpers with one-letter names such as Utils.b, Utils.a and Utils.c. In some files the helpers are also reached through a class path like butterknife.a.b_2. Nobody reading MobilePlayerFragment_ViewBinding can tell whether a lookup is required or optional, or whether it casts an existing view. The unbind hooks and click callbacks have the same opaque names. I want these binding classes to call the library's documented, descriptive entry points so that they are readable and maintainable. Each field should keep its current view id, label and type.

Today the MobilePlayerFragment_ViewBinding constructor assigns seven fields through Utils.b. Each call takes the source view, a layout id, a label like "field 'zapViewPager'" and the expected class. From the call shape and the comment above it, this is the required lookup-and-cast helper, and the comment says the id must match the layout. The name b says none of that. Across the related bindings, a, b and c appear to stand for the optional lookup, the required typed lookup and the cast. In a couple of places even the owning class is written as butterknife.a.b_2. It is probably the same helper set under an unclear name, but it hides intent.

I'll use the library's public names: findRequiredViewAsType wherever Utils.b is called, findOptionalViewAsType for LoginFragment's toolbar, and castView for GuideFragment's spinner. In TabFragment and ProgramBottomSheetDialogFragment I'll also replace the package-qualified butterknife.a.b_2 calls with butterknife.internal.Utils. There, the unbind override becomes unbind(), and the click listener becomes DebouncingOnClickListener with doClick. Keeping each call's arguments unchanged matters: the id, label and class carry the behaviour, and only the names change. I'm not choosing some local wrapper instead, because the readable names already exist in the library. Adding an alias layer would keep the confusion.

Edge cases: the optional lookup must stay optional for the toolbar, because LoginFragment checks for null on layouts without the overlay. Mapping it to the required variant would crash there. The unbind rename also has to match the Unbinder interface, or the override stops compiling. I still need to check the remaining binding files for leftover short names. A test should inflate each fragment and confirm the fields bind to the right types. It should also confirm that a second unbind still throws "Bindings already cleared."